Every test class that drives the app through AppHost has to end its "process" by hand. It must cancel the message service's timers, otherwise a leftover timer logs in again inside the next test. It must also reset the login type to its default. Today that logic is a static helper in LoginTest, and other test classes call into LoginTest for it. A test that wants a different device id has to poke the telephony shadow itself, and later screens may not see that id. Stopping the host should be enough to end a process cleanly. Setting the host's device id should change what every screen reads.

Today AppHost.stop() only disconnects XMPPClient, stops the backend and clears the SAX parser property. The rest of a clean shutdown lives in LoginTest.endProcess. That helper walks host.services, and for a MessageService it cancels the Timer fields presentTimer and receiveTimer through ReflectionHelpers. It then calls host.stop() and sets DWConstantVariable.logintype back to 1. StartTest and RegisterTest call LoginTest.endProcess too. Any test that calls host.stop() directly leaks live timers and a changed login type into the next test.

I'm moving that work into stop() itself, so teardown is just host.stop() everywhere and LoginTest loses the helper. I considered a separate shutdown method next to stop(). I don't want one, because no caller should ever want the half shutdown. I keep the instanceof MessageService check and the null check on each timer. A service may never have started one, and reflection on a non-MessageService would throw for a missing field. The cast goes away: ReflectionHelpers.getField is generic, so it can be assigned straight to a Timer. I cancel the timers before disconnecting XMPP. That way nothing scheduled can fire against a half-torn-down client.

The device id has a similar problem. The constructor captures deviceId in the lifecycle callback's closure. Each activity's TelephonyManager shadow is then set from that fixed value in onActivityPreCreated. When StartTest changes the app-level shadow afterwards, any activity created later is reset to the constructor's id. That breaks the reinstall case and the null-id timeout case. I'll add a public mutable deviceId field on AppHost and have the callback read AppHost.this.deviceId. Tests then assign host.deviceId, and every screen created after that sees the new value. A null id also has to flow through, because the A03 timeout test depends on a device that sends nothing. The constructor still sets the app-level shadow once at start. Assigning the field later does not touch the app-level shadow, only activities created afterwards.

Tests should pin these down. After stop(), no MessageService timer fires in a following test, and logintype is 1. A test that sets host.deviceId before starting as a guest must find the backend treating that id as online. The StartTest and RegisterTest teardowns need switching to host.stop(), and their now-unused imports dropped.